The rejection helpers in the validator tests repeat the same try/fail/catch/compare block for each request type, so every new request type means copying it again. The tests should share one rejection check. The 13-digit amount case should also be dropped from the order tests.

Right now there are two `assertRejected` overloads, one for `OrderRequest` and one for `CancelTransactionRequest`. Each one calls its own `Validator` method, calls `fail("accepted " + request)` if nothing is thrown, and compares the `InvalidOrderRequest` message. Only the validator call is different. I'll move the shared logic into one `assertRejected(String, Runnable)` and make the typed overloads pass a lambda to it. I prefer this over a generic or reflective helper because call sites stay unchanged and type-safe, and any future validator plugs in with one line. The catch still only accepts `InvalidOrderRequest`, so any other exception still escapes and fails the test, as it does now. The Runnable has no request to print, so the failure message shrinks to just "accepted". That is an acceptable loss: the test method and line still point at the case.

In the amount checks I'm removing the "1000000000000" case. The "10a0" case stays as the check for the numeric-with-length-1-to-12 message. Before I drop the 13-digit case, I still need to confirm how `Validator` actually treats a 13-digit amount, so the test suite matches its real behaviour.